The confirm button in the resume's project editor dialog shows no text, so users see a blank button where "Add" or "Save" should be. The portfolio's education dialog, which shares this class, already shows its word. The project dialog's button needs a label too, so the dialog can be understood and used.

In aa2, variant 2 (the portfolio's education) passes a label built from ComposeDispatcher 13 to DialogButtons.textButton. Every other variant takes the overload with no label, so variant 4 (the resume's project) renders an empty button. The class comment even says its word is not in the code. ComposeDispatcher 17 now carries that word, the same way 12, 15 and 16 carry the words for the five-field dialogs in e44. So I stop branching on which overload to call and pick only the dispatcher index, 13 for variant 2 and 17 otherwise. The jn0 wrapper, the enabled condition (first field not blank), the existing flag that picks "Add" or "Save", and the onSave lambda all stay as they are.

Variant 0 is the settings restart and takes a different path, so the ternary only ever sees 2 or 4. I also update the class doc. A test should check that the project dialog's button reads "Add" for a new entry and "Save" for an existing one, and that the education dialog's button is unchanged.